Offers that carry a trackable parameter currently open in an external browser like any other offer. The app never sees the page's URL, so it cannot pick up the click id it needs to send the completion postback, and those offers go unrewarded. Such offers should be completed inside the app, so the click id can be read and the postback sent.

In the tracking-link branch of OfferDetailActivity, once trackingLink is not "0", the code only looks at browser. When browser is "1" it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pins it to Chrome, and the comment says the package restriction is dropped if Chrome is missing. The other branches probably also hand the link to an outside handler. Once the link leaves the app, nothing can watch the URL the user lands on, so trackable_parameter is never used to pull out the click id. I plan to route these offers to WebviewActivity, which reads the click id from the page's URL for its postback.

I make trackable_parameter.isNotEmpty() the first check, ahead of browser == "1". That way the in-app route wins no matter how browser is set, and offers with an empty parameter keep exactly the old routing. I pass type, trackingLink, app_id and trackable_parameter as extras. I still need to confirm that WebviewActivity reads those same keys and that it is declared in the manifest. A test should pin down two things: a non-empty trackable_parameter starts WebviewActivity with those extras, and an empty one still goes through the existing browser path.